When a signed-in user's password is about to expire, the app should offer to change it on the next start. If the user accepts and then backs out of the change-password screen, they should land in the main navigation instead of being stuck or sent elsewhere. This path needs test coverage.

The account-job tests cover sign-in and changing the user name, but nothing covers the expiring-password prompt. In the new test I log in through the "secure" start path as the "expiring" user and relaunch SO_StartActivity. That relaunch should raise a dialog, and I accept it with the positive button. Leaving the start activity should open SO_AuthenticationActivity on a ChangePasswordFragment. The user then presses back instead of finishing, and the intent that comes out of the authentication activity should target NAVIGATION_ACTIVITY.

The point I most want to fix in place is that backing out is a skip rather than a cancel: the user is already authenticated, so declining the change should still let them in. I reuse the existing helpers (login, auth, leave, page, waitForDialog, click) so this test reads like its neighbours. I still need to check whether the test fixtures define an "expiring" account with that password.